Fast GPS fixes are wrongly rejected or mis-scored by the recorder's sudden-speed check, because the gap between fixes is rounded down to whole seconds. Implied speed should use the real elapsed time. Also, the processing thread should always run the processor created for that recording.

Today the speed filter divides distance by the time gap in milliseconds, integer-divided by 1000l. That truncates the gap. A fix 1.9 s after the previous one is treated as 1 s apart, which inflates the speed. A fix under 1000 ms later gives a divisor of 0, so speed becomes infinite, passes the 60.0F threshold, and the point is marked invalid. With a high-rate receiver, that can discard a large share of genuine points. I want to divide by 1000.0F so the gap stays fractional. One edge case still needs a look: equal timestamps with zero distance probably give NaN, which slips past the comparison. A test should feed two fixes 500 ms apart at walking speed and expect them to stay valid.

Separately, the Runnable reads the processor field only when the thread actually runs. If the field is reassigned or cleared before then, the loop could run on the wrong instance or hit null. To avoid that, I capture the new processor in a final local and use that inside run().